Updating a watchlist's symbol list while the symbols and editing-symbols lists are being synced is not mutually excluded. The two can interleave and produce a corrupted or inconsistent copy, or a concurrent-modification failure. Syncing must exclude concurrent updates to either list.

The list-update method (the one taking replaceAll) synchronizes on the list it is editing. syncLists synchronizes on the Watchlist itself. Because they use different monitors, a sync can compare sizes and elements, clear a list, and addAll into it while an update is halfway through changing that same list. The comment above the update's lock block even states that they do not exclude each other. I want syncLists to take the monitors of both symbols and editingSymbols, nested. That way it excludes an update on whichever list is passed in. I could instead switch the update to lock the Watchlist. But that would serialize unrelated work on the object, and the object's monitor is probably also used elsewhere in the class or its registry.

Nesting two locks brings lock ordering into play. The update takes only one list lock, so it cannot deadlock against syncLists. Any other code that holds editingSymbols and then takes symbols would, though, so that still needs a look. The SymbolList dispatch stays outside the locks, and so does the rule that refreshing editingSymbols dispatches nothing. I also update the comment. A test should run updates and syncs concurrently and assert that the lists end up equal, with no ConcurrentModificationException.